In the time picker, tapping the 12 hour key gives the wrong hour of day: with PM it comes out as 24 instead of noon, and with AM it is not midnight. Picking 12 should mean 12:00 with PM and 0:00 with AM. The hour should also still display as two digits.

Right now the hour key handler parses the key's text straight into clockHour and sets hourOfDay to add12 plus clockHour. So key 12 with PM gives 24, and with AM gives 12, which is noon rather than midnight. The comment even describes the 24 case. The comment added with this fix notes that setManualTime already counts the 12 key as 0, so I will do the same here: take the parsed value modulo 12. That makes key 12 give clockHour 0, hourOfDay 12 under PM and 0 under AM. Hours 1 to 11 stay as they are.

The display also needs a change. I still want the hour field padded to two digits. Padding the raw key text would show "012" or leave "12", depending on the path, so instead I build the padded text from clockHour. That means key 12 will show "00", which matches the two-digit format setCurrentTime writes. I need to update the existing comment from 24 to 12. A test should press PM then the 12 key and expect hourOfDay 12. It should then press AM and expect 0. That second check relies on the AM handler recomputing hourOfDay from clockHour, which I should confirm.